In SharePopup, the private helpers for WeChat sharing are named shareAsLink and shareAsImage. What they actually do is share to a session and to the timeline. The names mislead anyone reading or changing the share handling, so they should say where the share goes.

Right now the click handler in SharePopup sends id 2 to shareAsLink and id 3 to shareAsImage. The comment above it says id 2 shares to a WeChat session and id 3 to the timeline. Both helpers pass the same four values (shareTitle, shareText, shareLink, shareImage) to shareClient. The only difference is that one calls shareToSession and the other calls shareToTimeline. Neither helper chooses between link and image, so the names describe something that does not happen. I'll rename them to match the client calls they wrap and the comment on the ids.

This is a pure rename, and behaviour must not change. Id 2 still goes to the session share, id 3 to the timeline share, and every other id still opens ProgramShareActivity. Both methods are private, so only the two call sites in the id dispatch need updating, and no other file is affected. A test, if one exists, would confirm that ids 2 and 3 reach shareToSession and shareToTimeline on shareClient with the same arguments as before.